The community feed pages by time as well as by cursor. The server sends a "pageTime" with each page, and the next request has to send it back. Today a parsed answer drops that value, so the new community tab can't continue its list correctly. The value needs to reach whoever does the paging.

The response parser fills data, content, cursor, nextCursor and extra from the JSON. It never reads "pageTime", so a caller that pages by time gets nothing it can hand to the next request. The new community model keeps a page time next to its cursor, and requestQuestions takes one but passes only the type and cursor on to loadItems. It has to come from somewhere, and the natural source is the parsed answer, in the same way nextCursor already carries the cursor.

I'll add a plain long field, pageTime, and read it in the parser with optLong. A missing key then yields 0, which is documented as "no page time", and lists that don't page by time are unaffected. I'll add a getPageTime accessor to match getCursor. The class is Serializable, so a new primitive field is fine. A test should parse JSON with and without "pageTime" and check the value, with 0 when the key is absent.